The unpaid coupon order details screen can crash in two ways. If the cancel/refund action is tapped before the order data has loaded, the app crashes. After the screen is closed, the countdown keeps posting updates to it. Both should be handled gracefully so the app stays stable.

In the click handler, after the early-return checks, the code goes straight to beanData.getStatus() == 6 to choose between refunding the deposit and cancelling the order. beanData is probably filled in only when the order-detail request returns. A tap that comes before that, or after a failed load, dereferences null. I'll return early when beanData is null, just before the status check. That is simpler than disabling the button until the data arrives, and it covers every path into that branch.

The countdown runs mRunnable on a new Thread, and each tick asks mHandler to redraw. Nothing clears the handler's queue when the activity goes away, so pending messages can still run against a destroyed activity and keep it alive. I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) on mHandler if it is not null. This does not stop the background thread's loop itself. That still needs a look, probably with a flag the runnable checks. A test should tap the action with no data loaded, and should finish the activity mid-countdown and confirm that no further redraws happen.